Several local variables and parameters in this class have names that no longer match what they hold, and that makes the code harder to read. In getMap() the request map is called mypsrMap. In isRequestType() the iframe-content-request parameter is read into a variable called formId. In setRichClient() the parameter is named _richClient, the same as the field it assigns. Neighbouring portlet classes have the same kind of misleading names. I want names that say what each value is, with no change in behaviour, so the next person to read this code doesn't have to work out what a "formId" really is.

getMap() builds a PortletServletRequestMap from super.getMap(). It puts the component id, faces form id, iframe id, iframe DTD, runnable base URL, rendition cache key, and the rich-client and stretched flags into it as strings, then returns it. The local is called mypsrMap, which reads as an abbreviation with no clear meaning. isRequestType() calls httpRequest.getParameter(ADFP_IFRAME_CONTENT_REQUEST) and stores the result in formId. That is wrong on its face: the value is the content-request marker, and this class also has a genuine faces form id (ADFP_FACES_FORM_ID). setRichClient(boolean _richClient) gives its parameter the field's underscore form. `this.` keeps the assignment correct, but it breaks the convention the other setters follow, such as the one taking renditionCacheKey.

The fix is purely a rename. mypsrMap becomes requestMap, which matches the parameter name init() uses in the sibling FullPageModeRequest. formId becomes iframeContentRequest, after the constant it reads. _richClient becomes richClient. I'm leaving the if/else-return shape of isRequestType() and the odd `return requestMap ;` spacing alone, because rewriting logic isn't the point and would muddy the review. The same cleanup goes into the related classes: stringInt becomes requestedMode in FullPageModeRequest.init(). The renderer's PropertyKey field _iframeDtd becomes _iframeDtdKey, to match its sibling *Key fields and so it no longer collides in meaning with the String iframeDtd it produces. Other names to fix are the generic o for the facet group, scrollBarStr for a general style fragment, pbe for an ExternalAppCredentialException, iconUrl where the setter stores an icon key, and area where the argument is an attribute name.

requestMap doesn't clash with anything inside getMap(). richClient differs from the field _richClient, so nothing is shadowed. The renamed _iframeDtdKey field must be updated at every use: the findKey assignment, getIframeDtd(), and the declaration. Otherwise the build fails. I also need to grep the renderers for any remaining _iframeDtd reference. Every variant of the rename has to stay consistent, because one missed use would fail compilation instead of failing quietly.

Nothing should behave differently, so the existing tests ought to pass unchanged. A worthwhile check is a round-trip test: build an IframeContentRequest, call getMap(), feed the result into init(), and confirm every key, including the stringified booleans, comes back the same. Alongside it, test that isRequestType() returns true when the parameter is present, even as an empty value, and false when it is absent.